The box screen's user endpoints (query, recharge, open) now live on a different API host. Replies arrive from the new host, but the success callback still expects the old one, so query, recharge and open results go unhandled. They should be handled again.

Right now `onSuccess` routes each reply by comparing the full request URL against hard-coded strings that carry the old service host. The three box paths are user/query, user/recharge and user/open. Once requests go to the new host, none of those comparisons match. The callback then falls through silently: no query handling, no bonus dialog after a recharge, and no open result. I could compare only the path part, so a host change would not break dispatch. But that changes how every branch matches, and here I only want to follow the move, so I swap the host in each literal and leave the paths and branch logic alone.

The request side probably builds these same URLs elsewhere, and it has to switch host together with this file. Otherwise the strings diverge again. The query literal has a trailing space that an outgoing URL may not have, so it probably needs a separate look. A test should send a success reply for each of the three new-host URLs and check that the matching handler runs: `handleQueryResult`, `handleBonusAndShowDialog` with the current `requestState`, and `handleOpenResult`.